The translation screen no longer compiles against the current shared framework. The view still imports OnSingleClickListener from an old package, refers to the title bar as mTopView, reads the translation flag through getDriverInfo(), and pulls its contract interface from a package path that no longer resolves. The screen should build again and behave as before: the same title, and the QR icon with its click handler appearing only when driverPsgTranslation equals 1.

Today TranslationView extends TitleView<DetailView> and implements TranslationListView, which it imports from a presentation.contract package. It also uses OnSingleClickListener from shared.mobile.app.core.click, sets its title through mTopView, and in initView checks appConfig.getDriverInfo().driverPsgTranslation == 1 before adding the QR icon and a listener that calls presenter.showDetailRetry(). The neighbouring views are being moved to the same set of names. They import the listener from framework.mobile.app.core.listener, use topView, and import their contracts from show.impl.user.contract, sometimes under an import alias. So this file needs the same treatment. The listener import, the title bar name, the config accessor (getAppConfig()) and the contract interface, which is now TranslationView in the contract package, all have to change.

That interface has the same simple name as this class. I alias it on import as TranslationListView, as BlackPointView does with IBlackPointView, so the class declaration and the rest of the file can stay as they are. I don't rename the class, because other files probably refer to it. The condition stays strictly == 1, so any other value, including a default, still leaves the right icon unset. I should check that getAppConfig() exposes driverPsgTranslation with the same meaning, and that the other views in the folder have been moved the same way. A test should set the flag to 1 and to another value and confirm that the QR icon and listener appear only in the first case. It should also confirm that a click still reaches showDetailRetry.